Filling in a report's parameter dialog in tests happens in two places, and they behave differently. The workbench check fills the first text field, selects the first row of every list, and clicks only the button labelled "Euro". The report-run test uses its own helper that picks the first value of each editor. Each also keeps its own recursive widget search. I want one shared way to find controls and one shared way to answer the parameter dialog, so both tests fill it identically.

The shared Ui helper can only find a button by its text, using a recursive search that returns the first match. WorkbenchChecks has its own generic collect that fills a list passed in by the caller, and it calls that from several places. ReportRunTest's fillAndAccept reads the ParameterDialog from shell.getData() and walks dialog.editors. For each editor it takes the first control that is a Text, a List or a Button. I'll move the generic collect into Ui, returning a new list in tree order, and rewrite button on top of it. I'll add fillParameters there as well. Rather than reaching into dialog.editors through shell data, which ties the helper to a field the dialog exposes, it collects every FieldEditorBase under the shell. The body is the same per-editor pickFirst logic, so the first-match-per-editor behaviour is kept.

This assumes every parameter editor is a FieldEditorBase, a Composite whose direct children hold the input. I'll need to check that. Otherwise an editor is skipped and the dialog's required-field check will probably block OK. Nested FieldEditorBase instances would be filled twice, which I doubt happens. WorkbenchChecks then drops its collect and the Composite/Control imports, uses Ui.collect, and answers with Ui::fillParameters instead of its "Euro"-specific logic. ReportRunTest drops fillAndAccept. The existing assertions, such as the FILLED text and the preview image pixels, should still pass unchanged.